Timeout and cleanup handles still use a local `Disposable` type instead of kotlinx.coroutines' `DisposableHandle`. Our executor dispatcher's `invokeOnTimeout` therefore does not match the coroutines contract. Handles should be the coroutines library type everywhere, so the dispatcher and the code that releases handles agree.

Case 9 of `SwitchFunction` reads the `disposable` field from a `DisposableHolder`. It declares that local as `Disposable`, calls `dispose()` when the field is non-null, and returns unit either way. The dispatcher's `invokeOnTimeout` is also declared to return `Disposable`. The coroutines runtime expects `DisposableHandle` from that method. I am moving the dispatcher to `DisposableHandle`, so the holder's field probably changes to that type as well. That means this case has to declare its local as `DisposableHandle` and import `kotlinx.coroutines.DisposableHandle`, or it will stop compiling. I could cast or wrap instead, but that keeps two parallel handle types alive for no gain.

The null check stays as it is, because a holder with no handle must still return unit. I still need to look at `DisposableHolder` and any other users of the old `Disposable` type. A test should check two things: that case 9 calls `dispose()` exactly once on a non-null handle, and that it returns unit without error when the handle is null.